Right now the dialog base class builds a fresh presenter again when it starts, which throws away the presenter that earlier lifecycle steps set up, along with any state it holds. When the start pass finds an existing presenter, that presenter should be kept, so dialog state survives.

Right now the class builds the presenter and window params in onAttach, and builds them again in onCreateView, onViewCreated and onStart. The doc comment says so, and adds that each pass replaces the previous presenter and params. In the start pass, the code sets mActivity and the screen size, then sets mPresenter = createPresenter() with no condition. So whatever presenter the earlier passes built is thrown away at start, along with any state or view attachment it held.

I plan to guard only that one assignment with a null check and leave initWindowParam as it is, because the params are cheap and may depend on screen size. I'm not touching the other passes. Each of them still replaces the presenter, and the doc comment needs to say that start keeps the presenter it finds. A test should check that the presenter instance is the same before and after start, and that createPresenter still runs at start if mPresenter is null.